The update-check callback in UpdateBridge builds its JavaScript in a clumsy way. It assigns a format template to a variable, reassigns that variable with the formatted result, and then copies it into a final variable only so the lambda can capture it. Tidy this into a single clear construction that behaves exactly as before. This is part of a readability cleanup across the update and bridge code.

Today the method converts the current and latest versions to JSON strings. It then writes a format template into a local `js` and reassigns `js` with the result of `String.format`. Because `js` is reassigned it is not effectively final, so the code copies it into `final String js2` just so the `webView.post` lambda can call `evaluateScript`. The extra variable is noise and hides what the string actually is.

I'll pass the template straight into `String.format` and assign the result to `js` once. That makes `js` effectively final, so the lambda can capture it directly. The format string, the argument order (callbackId three times around `result`, `currStr` and `latestStr`) and the guard on `webView`/`callbackId` all stay as they are, so the script sent to the page is unchanged. A test should check that the generated script for a given callbackId, result and versions matches the previous output exactly, and that it is still posted to the WebView.